The GUI tests for the update and maintenance actions each walk an SWT dialog's widget tree through a private recursive helper that collects Combos or Texts. A new test for the MFTO screens and the main-window menu needs the same lookup, and copying the helper into every test class would leave several copies that can drift apart. The lookup should be available once, next to the other shared dialog helpers, as one call that returns the controls of a given type in tree order. The existing tests should use it and behave exactly as they do now.

Today ActualizacionesTest has a private static buscar(Composite, Class<T>, List<T>). It walks getChildren() recursively. Any child that matches the type goes into the list the caller passes in, and any child that is a Composite is searched the same way, so the order is a depth-first pre-order walk. Every caller builds that list itself, as in buscar(dialogo, Combo.class, new ArrayList<Combo>()), and then calls .get(0) or keeps the list. For the Text fields in the Mantención de Operadores dialog, the code holds on to the list in campos and reads index 0 and index 1 across several later steps.

That helper is generic and has nothing to do with this test class. The new MFTO test needs the same lookup for Text, Combo and Table inside the Buscar dialog and the tramitados window. It makes sense to move the helper into Dialogos, which already holds ventana, boton, pulsar and responder. I'll add Dialogos.buscar(Composite, Class<T>) and have it create and return a fresh ArrayList. I'm dropping the accumulator argument because every caller passed a new empty list anyway. Inside the method, each recursive call returns its own list and the parent adds it with addAll. This keeps the same pre-order: a Composite that matches the type comes before its own descendants, and siblings keep their getChildren() order. So get(0) and get(1) point to the same widgets as before. The extra list per level costs a little, but these dialogs are small and it doesn't matter.

One thing to check: campos is captured once and reused after the dialog switches to Modificar. The test expects campos.get(1) to show the RUT of the chosen representative, which means the same Text widgets stay alive across modes. The old helper also captured the list once, so nothing changes here.

In ActualizacionesTest I remove the private buscar, and with it the Composite and Control imports that only it used. ArrayList and List are still needed by nombres and by campos, so those imports stay. Every call site becomes Dialogos.buscar(dialogo, X.class). Dialogos needs to import Composite, Control, List and ArrayList if it doesn't already, and that needs a look. In the same pass Dialogos gets the other helpers the new tests depend on: a deferred step runner that records the first failure and closes all shells, a file-chooser answerer, and a close-with-confirmation helper. Those are there for MFTOTest and InicioTest, not for this file.

I also checked whether JFace or SWT already has a ready-made descendant search. Nothing simple fits, and the hand-written walk is short and easy to predict, so I'm keeping it.

For tests, I'll rerun ActualizacionesTest as it stands. It should pass unchanged: the Chile location update, the MFTO and BL operator updates, and the add, modify and delete representative flow, including the 12345678-5 check on campos.get(1). If buscar changed the order, that check is the one most likely to catch it. The new MFTOTest then uses the shared helper to cover more dialogs. It might be worth adding a small check that a Composite inside a Composite is searched all the way down, though the existing flows probably cover that already.